The sensor status step of onboarding, the screen reached after the hub is registered, no longer builds against the rest of the app. It still calls the hub action request, the module id and the session context by shapes those types no longer have. Its 15-second sensor search timer is written against unclearly named classes nobody can read or maintain. The screen should compile with the current APIs and behave as before: the same scan request, the same session handling, and a 15-second timer that can be stopped safely more than once.

Today `SensorStatusFragment` builds its start-scan request as `HubAction(ControlCommand.START_SENSOR_SCAN)`. It reads the module id through `getModuleId()` in three places: creating the data store session, naming the live-monitoring `CommunicationSession`, and calling `onboardingComplete`. It satisfies `SessionContext` by overriding a `getSession()` function. The search timer is kept in a field typed `vg.c_2?` and built from a chain of calls whose names (`tg.n_2.t`, `.i`, `.f`, `.n(ug.a_2.a())`, `.q` with `yg.a_2.d/b/c`) are unclear. It is cancelled with `this.d()`. None of this matches the surrounding code, which now uses property syntax, for example `CommunicationSessionManager.serviceMode = ...`, and real RxJava types such as `Disposable`.

The cause is drift between this fragment and the types it depends on. The request class is now `HubActionRequest`. The module's id is exposed as a Kotlin property `moduleId`. `SessionContext` declares `session` as a property, so a `getSession()` override no longer satisfies it. For the timer, I read the chain by arity and position. It is a 15-second timer, then a subscribe hook, then a dispose hook, then a scheduler switch, then a four-argument subscribe. That fits RxJava 2's `Observable.timer`, `doOnSubscribe`, `doOnDispose`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(onNext, onError, onComplete, onSubscribe)`. The three trailing arguments then line up with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `onSearchTimerStarted` takes the disposable, so its parameter becomes `Disposable?`. `.d()` becomes `dispose()`.

I could collapse the subscribe call to `subscribe(::onSearchTimerTick)`, which in RxJava 2 probably fills in the same defaults. I'm keeping the explicit four-argument form so the behaviour stays obviously identical, including how a missing error handler is treated. I'm not adding an error handler here either; that would change behaviour and belongs in a separate decision. Using `io.reactivex.internal.functions.Functions` reaches into an internal package. It keeps the mapping exact, though, and it is probably worth a note for a later cleanup.

Edge cases are mostly about the timer's lifecycle. `startSearchTimer` calls `stopSearchTimer()` first, so a restart cancels the old timer and the new search gets the full 15 seconds. `stopSearchTimer` disposes and then nulls the field, so calls from `onDestroy` after a success or error view do nothing. Disposing triggers `doOnDispose`, so `onSearchTimerDisposed` has to fit RxJava's `Action` shape. I still need to check its current signature. The tick arrives on the main thread because of `observeOn`, which matters because `onSearchTimerTick` probably updates views. A tick that fires after the view is gone would be a concern, but `onDestroy` stopping the timer already covers it.

Beyond this file, the `HubActionRequest` import and the `moduleId` and `session` property forms have to match what `configure`, the module model and `SessionContext` actually declare. I should look at other `SessionContext` implementers, such as the new `HubFindingFragment`, to confirm the property override form. The dependency setup also needs to provide `io.reactivex` and `io.reactivex.android` for this module.

A test should pin down four things. First, starting the search schedules a single tick 15 seconds later on the main scheduler; a trampoline or test scheduler makes that checkable. Second, restarting before expiry resets the window. Third, `stopSearchTimer` disposes, fires the dispose callback once, and is a no-op on a second call. Fourth, the start-scan request carries `ControlCommand.START_SENSOR_SCAN` on the configuration session, and `session` returns `CommunicationSession.configuration`.